When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. Such failures should be reported as ERROR_LOADING. Separately, cancelling playlist expansion should stop the work once the cancellation error is sent, not continue afterwards.

In loadPlaylist, loader.load runs and the code then checks loader.isCancelled() or loader.hasFailed(). If either is true it does nothing and returns null, so status stays LOADING. The caller puts status.name() into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and a comment there admits the value can still be LOADING. I will set ERROR_LOADING right after load when hasFailed() is true. A cancelled load keeps its current behaviour, since cancellation is reported through its own path. The comments at the broadcast and in loadPlaylist need updating to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with paramPlaylist.id. I will add a return after that call so nothing else runs. What follows that branch probably doesn't all live inside the else, so without the return it could overwrite the cancelled status or send a second broadcast. The same two fixes belong in the sibling manager classes. A test should check that a loader whose hasFailed() is true leads to a not-loaded broadcast carrying ERROR_LOADING. It should also check that a cancelled expansion ends with CANCELLED_EXPANDING and sends only one broadcast.